The call summary launcher no longer builds against the current call view model and pronunciation audio store. The view model now exposes call duration, streak state, streak days, task completion, topic title, word count, transcript texts and roles, and the record overview JSON through accessor functions, not properties. The audio store exposes the active session id as a property. The launcher still uses the old forms. It needs to read the same values through the current API so the summary screen keeps getting identical extras and log output, with no change in behaviour.

Right now the launcher reads everything from `activity._viewModel` as properties: `callDurationSec`, `streakRestored`, `streakDays`, `isTaskCompleted`, `topicTitle`, `totalWordCount`, `transcriptTexts`, `transcriptRoles` and `recordOverviewJson`. It also calls `PronunciationAudioStore.getActiveSessionId()`. With those it decides two things. `showFlame` is true when the duration is at least 60 and the streak is restored. `show_longest` comes from `chatTimeUpdateData?.isFire`. It then fills the summary intent and logs a sentence estimate, which is the word count divided by 20, minus 3, rounded and clamped at 0. The view model now offers these values as getter functions, and the store offers the session id as a property, so the old forms stop resolving. `reportCallCompletion` moves to `getTotalWordCount()` along with this, which points to the view model's surface having changed as a whole.

The fix is to follow the current API and do nothing more. I call `getCallDurationSec()`, `getStreakRestored()`, `getStreakDays()`, `isTaskCompleted()`, `getTopicTitle()`, `getTotalWordCount()`, `getTranscriptTexts()`, `getTranscriptRoles()` and `getRecordOverviewJson()`, and I read `PronunciationAudioStore.activeSessionId`. I could add compatibility properties on the view model so the launcher stays as it is. That would give the state two ways in, and other callers are already moving to the getters, so I use the getters here too.

The conditions and transforms have to stay exactly as they are. The flame threshold is still `>= 60`. Streak days still go through `coerceAtLeast(1)`, so zero or a negative count goes out as 1. The extra keys stay `topic_completed`, `topic_name`, `word_count`, `call_duration_sec`, `transcript`, `transcript_roles`, `overview_json`, `active_log_id` and `audio_session_id`. `active_log_id` still falls back to 0. The log line reads the transcript size and duration through the new getters, and the sentence formula stays the same. Other places that use these view model members probably need the same update, which is worth a project-wide search.

A test should launch the summary with a fake view model and check the intent. `show_flame` should be false at 59 seconds and true at 60 when the streak is restored. `streak_days` should be 1 for a zero count. The transcript, roles, overview JSON and audio session id should match what the accessors return.